The login screen binding no longer builds against the current data-binding base class and shared UI helpers. The base class has renamed its lifecycle and notification members and changed the parameter order of the field-change hook. The click-callback type now lives in a different package, and the old utility for firing one-shot events is gone. The binding needs to be brought in line so the app compiles again. Sign-in must still clear the error, fire the login event, and rebind when the view models or observed state flows change.

Right now the binding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(localFieldId, obj, fieldId). It calls requestRebind and notifyPropertyChanged, and it registers its state flows through ViewDataBindingKtx.updateStateFlowRegistration. The constructor sets dirtyFlags to -1 and then calls invalidateAll, which narrows it to 64. The click handler logs a tap, clears errorState, and sends loginState through util.Utils.sendEvent. None of those base members exist under those names anymore, and callbacks.ClickCallback and the event utility have moved. So this file stops compiling rather than misbehaving.

The base class now exposes these members under short names whose meaning is unclear from the names alone. By matching signatures, the mapping appears to be: C for executing bindings, G for pending-bindings, I for invalidate-all, L for field change, N for requesting a rebind, and n for notifying a property change. The flow registration helper is androidx.databinding.i_2.a, and it takes the same arguments (this, slot, flow). C is now public rather than protected, so the override has to widen its visibility. The map binding, which is being moved in the same way, uses ui.callback.ClickCallback and app.action.ActionHelper. I follow it: ClickCallback comes from ui.callback, and the event is fired with ActionHelper.fire(loginViewModel.loginState). I'm not adding a local wrapper or shim that keeps the old names, because every sibling binding is being moved onto the new names directly. A shim would be one more thing to keep in step with the base class.

The trap is L. Its parameter order changes from (localFieldId, Object, fieldId) to (localFieldId, fieldId, Object). Only the signature changes. The body still branches on localFieldId and uses obj and fieldId by name, so the logic is untouched. Still, I need to be sure the base class calls it with the new order, or the flow objects and field ids would be swapped without any error. The slot numbers passed to i_2.a matter too. Slot 3 covers isSignOutVisible, slot 0 covers loginErrorText and slot 2 covers isErrorShown. They have to keep matching the localFieldId cases in L that set the dirty bits, and the masks 88, 97 and 100 in C depend on that.

Inside I, the call to this.banner.invalidateAll() stays as it is. The banner is an included binding, and whether its type also moved to the renamed API still needs a look. If it did, that call has to become I() as well. The errorState.setValue(null) call gets an explicit (Object) cast, probably because a plain null is now ambiguous or no longer matches the setter's declared parameter type. The comment in the constructor refers to invalidateAll by name, so I update it to say I(). setRootTag(view) stays here. The other login binding replaces it with a direct tag on the root view, but nothing forces that change in this file.

Beyond this file, every other generated binding has to move to the same names. The shown ones are LoginBinding, SystemSelectionBindingImpl and MainMapBinding, and each one's imports must point wherever its ClickCallback now lives. Any remaining callers of the old event utility need a look, and so does any code that overrides the old lifecycle names outside the bindings.

A test should check that after construction the dirty flags are exactly 64 and G reports pending work. Clicking sign-in with a LoginViewModel bound should null errorState and fire loginState once. Updating each of the three observed flows should mark only its own bits dirty through L and trigger a rebind. Setting the auth or login view model should notify ids 1 and 22 respectively.